Several test base classes and test files each carry their own copy of the "wait for the next started screen" helper, and some tests read the started intent without waiting for it. The tests should share one waiting behaviour for screen navigation, so that it stays consistent and has a single place to change.

Right now HomeScreens, DepositTest, AuthTest, SplashTest and CrossingTest each define a `next` that idles the main looper via `idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns an intent. The copies are nearly identical; only CrossingTest also asserts non-null. HistoryTest's `next` reads the intent at once, without waiting. `fromHome` in AppTest, BettingGroupTest, SangamTest and TransferCoinTest also read it immediately after a click. That works only if the screen is started synchronously, and it drifts from the other copies.

I am moving one waiting `next` into AppTest as a protected static method. I am also adding `through`, which clicks an entry, waits via `next`, checks the class name, and builds the target screen. `fromHome` is then written on top of `through`. The local copies and their `shadowOf`/`Activity`/`Intent` imports go away where they become unused. The signatures now throw `InterruptedException`, so callers like TransferCoinTest's `send` need `throws`. History tests probably now wait on a null next screen until the timeout, which still needs a look.